The test that checks display() blocks until "proceed" is pressed duplicates the thread-starting, waiting and pressing logic that the step helper already contains. The other tests that go through step never verify that display() is still blocked before the press, or that the button is disabled again afterwards. Those checks should live in one place, so every test that calls display() is held to the same contract.

Today displayBlocksUntilProceedIsPressed starts its own caller thread on board::display, waits for proceed() to be enabled, sleeps 500 ms, asserts the thread is alive, presses, joins with 5000 ms, then asserts the thread ended and the button is disabled. step does almost the same: start, await, run the checks, press, join, assert the thread ended. However, step never asserts that the caller was still alive before the press, nor that the button goes back to disabled. As a result, every other test can pass even if display() returns too early or leaves proceed enabled.

I will move both assertions into step. Before pressing, it asserts caller.isAlive() with a message saying display() returned before proceed was pressed. After the join, it asserts proceed().isEnabled() is false. The dedicated test then shrinks to its distinctive parts. It checks that the button starts disabled and that a stray press while nothing waits does not let the next display through. After that it calls step with a robot.delay(500) as its checks, which gives display() time to return wrongly before the alive check runs. I also update step's comment to describe the stronger contract. I look up proceed() fresh each time rather than caching the button.